The data classes in the management types package use different names for the same map parameter. One class calls it altLangs, a sibling calls it namespaceMap, and the destination deserializer appears as dstDeserializer in some places and dser in others. The map is only passed along to deserialization, instance creation and copying, so altLangs wrongly suggests alternate languages. Readers comparing the classes have to work out that these are the same thing. I want one consistent, neutral set of parameter names and matching comments across these classes, with no change in behaviour.

PolicyInfoList_Base takes a java.util.Map called altLangs in its constructor, in both deserializeContents overloads, in the three clone forms and in both copyFrom forms. The constructor does not keep it. Its comment says the map is not stored, and the no-argument constructor passes Utilities.emptyMap(). The static deserializeContents replaces a null map with an empty one and then hands it to DeserializationUtilities.deserializeContents. clone gives it to Utilities.newInstance or to the deserializer's newInstance, and then to copyFrom. copyFrom passes it on to Utilities.copyFrom. None of this code reads the map for anything to do with languages, so the name tells the reader something the code does not bear out.

The real problem is consistency. ProposedUrl calls the same parameter namespaceMap, its iterator elt and its context dcin. This class uses children and dctx. ManagedObjectStatus and ManageObjectRequestList call their serialized object fragment. Someone moving between these classes sees two different names for one role and could reasonably think they mean different things. I'll settle on valuesMap for the map and deser for the destination deserializer in this class, and use the same vocabulary in the sibling classes. ProposedUrl moves to children, valuesMap and dctx, and the serialize methods elsewhere take object. I'll also rewrite the comments that mention altLangs, including the constructor and no-argument constructor comments, so they say "values map".

I'm only renaming, not making a larger change such as adding a typed wrapper for the map or changing what the constructor stores. The map stays a raw java.util.Map and still goes to the same utility calls in the same argument positions. Java parameter names do not affect overriding, overload resolution or binary compatibility. Callers of deserializeContents, clone and copyFrom therefore see nothing different. Changing types or storing the map would be a behaviour change, and this task is only about readability.

Some things have to stay exactly as they are. The null check in the static deserializeContents must still reassign the local map to Utilities.emptyMap() before the utility call. In clone, the ternary still tests the deserializer for null: Utilities.newInstance(src, ...) when it is null, deser.newInstance(IPolicyInfoList.class, ...) otherwise. copyFrom must still run before deserializationComplete. The namespace string, "PolicyInfoListVersion", and the null and class arguments stay as they are. A careless rename could produce a call with two identically named arguments or shadow a field, so I need to check each changed call site carefully. The clonePersistenceState default of 1 in the two-argument clone stays.

Beyond the classes named above, the IPolicyInfoList interface and the other data classes in this package probably declare the same methods with their own parameter names. They need a look, so the naming lines up everywhere and not only in a few files. DataClassBase and the shared utility signatures may also use the old names in their documentation, which is worth checking too.

For testing there is no new behaviour to check, so the goal is to confirm nothing moved. Round-trip tests should clone an IPolicyInfoList with and without a destination deserializer and check that the fields are equal and that deserializationComplete ran. They should call deserializeContents with a null map and confirm it behaves the same as with an empty map. Running the existing serialization tests for ProposedUrl, ManagedObjectStatus and ManageObjectRequestList after the rename should catch any mistake in argument order.